The gold technician detail screen misbehaves in three ways. A pull-to-refresh that brings back no evaluations still shows the old ones. When loading the technician info fails, the refresh spinner never stops. A technician with no evaluation level crashes the page. The screen should show an empty list, end the refresh, and display zero stars instead.

In the evaluation-list callback that ends loading, probably the branch for an empty or failed result, refresh and load-more are both finished. When isRefresh is true, only layoutSmartC.showNormal() is called, so listResult keeps the previous page's rows and the adapter keeps showing them. On refresh I clear listResult and call mAdapter.notifyDataSetChanged(). The load-more path keeps the list as it is, which is what the existing comment asks for. Separately, when the technician info request fails, the code shows the toast and the error view but never calls refreshLayout.finishRefresh(), so the spinner hangs. I add that call before showErrorView.

For the rating, Float.parseFloat(star) throws on null, and on an empty string. I guard with TextUtils.isEmpty and use 0f in that case. Non-numeric text still throws, and I update the comment to say so. mTvScore still gets the raw star value. Tests should cover a refresh with no results emptying the list, load-more keeping the list, the refresh ending on info failure, and null or empty levels showing zero stars without a crash.